The Robolectric UI tests press views by calling performClick on them directly. Some then idle the looper by hand, and some reach dialogs through ShadowDialog. Each test therefore settles the UI in its own way. This makes the tests brittle and unlike a real tap. Taps and dialog lookups should go through AppDriver in every test.

In FeedbackTest the "add" cell at the end of the recycler is pressed by calling performClick on its iv_image. The test then goes straight to tapDialog and waits for the camera intent. Other tests do the same thing with small differences. HomeShellTest and InfoDetailTest sometimes follow performClick with AppDriver.idle, and sometimes do not. PhotoPickerTest and InfoDetailTest fetch sheets with ShadowDialog.getLatestDialog. Each call site decides for itself whether the main looper gets drained after the click, so behaviour depends on who wrote the test.

I want one AppDriver.tap that clicks a view and then lets the UI settle. AppDriver.dialog will replace the ShadowDialog lookups. Once tap drains the looper, the separate idle calls after taps can go, and so can the ShadowDialog imports. In this file the change is a single call site. I still need to check that tapDialog works when tap has already idled, and that nothing here relies on the looper staying paused right after the click. The camera intent assertion, an ACTION_IMAGE_CAPTURE intent started by the feedback activity, should pass unchanged.